A Picture can crash with a NullPointerException when its comments or annotations haven't been loaded, or when a like attempt fails. Listing interactions should skip whatever is missing, and flipping a like that fails should return nothing instead of crashing the caller.

Right now getInteractions calls getComments().getComments() and getAnnotations().getAnnotations() directly. So a Picture whose comment or annotation container is null, probably because the API response left it out, throws. flipLiked does the same with the result of like(): it calls newFlip(true) on it straight away, and like() can apparently come back null when the like request fails. I'll guard each container separately, so a picture with comments but no annotations still lists its comments. For flipLiked, I'll keep the returned Annotation in a local, return null when it's missing, and update the javadoc to say so. I'm not inventing an empty flip, because a null return tells callers honestly that nothing changed.

Callers of flipLiked and flipLiked() need a look, because they now have to handle a null flip. Tests should cover four cases. Interactions with null comments return only the annotations. Null annotations return only the comments. Both null give an empty list. A failing like() makes flipLiked(null) return null instead of throwing.